The answer-photo "state changed" event is identified only by the bare number 1108. That number is scattered across the photo strip that posts it and the exam fragment and activities that listen for it, and the only named constant for it is the meaningless CODE_1108. Readers cannot tell what the event means or find every sender and listener. The event should have a descriptive name that every one of those places uses, with no change in behaviour.

In ExamAQuestionFragment the event is handled by hand-written 1108 literals in three places: the subscription, the unsubscription and the case in the event switch. That case casts event.data to a Map<String, Boolean> and reacts only to a single-entry map keyed to the current question. BottomPhotoLayout posts this map with 1108 after a failed upload or delete. ExamWorkActivity and O2OCardActivity subscribe to it and switch on it as well. The EventCodes slot for it is CODE_1108, so nobody uses the constant.

I'll rename that constant to ANSWER_PHOTOS_STATE_CHANGED and keep the value 1108. Then I'll replace every literal in the fragment, both activities and the poster, where BottomPhotoLayout needs an EventCodes import. Keeping the value means anything still registered on the raw number keeps working. Because the field is a static final int, it stays usable as a switch case label. I'm leaving 1109, 1110, 1111 and 1113 alone. They probably deserve the same treatment, but each needs its meaning checked first. Behaviour is unchanged, so the useful check is that the project compiles and that nothing still refers to CODE_1108. A search for the bare 1108 literal should also come up empty.